The Robolectric tests in several packages currently borrow sign-up, sync, notebook-creation and wait helpers from AddItemTest. This ties unrelated test classes to one test file. Their waits are also hand-rolled loops with fixed bounds, so each test polls in its own way. ShareIntoAppTest, for example, checks that the activity is finishing right after the share with no wait at all. The test helpers should live in one shared place that every test package can use. Waiting should be uniform and condition-based, so the tests read clearly and do not depend on timing.

ShareIntoAppTest signs up through AddItemTest.signUpAndSync and finds views through AddItemTest.find. After clicking spring-it, it polls in a loop of up to 50 rounds, calling AddItemTest.settle(100) until the "see yours" button text appears. In sharedTextWithoutMatchIsReported it asserts activity.isFinishing() straight after the share and the toast check, before any looper or background work runs. That works only if finishing already happened synchronously, which is fragile. I am moving these helpers out of AddItemTest into a shared com.qualatec.Steps class so every test package uses the same sign-up, sync, notebook and polling code. The same move is happening in MediaTest, ExploreTest and AddItemTest itself.

I want one general Steps.await(condition) instead of a separate helper for each case. The old code had awaitFinish and ad-hoc loops. With a single await, the "see yours" wait becomes a lambda and the finish check becomes activity::isFinishing. The no-match test then waits for finishing first and only afterwards checks the toast text and the empty ROOT_TYPE list. await probably has to fail loudly when its bound runs out. Otherwise a missed condition silently falls through to later assertions with confusing messages. I need to confirm that when I write Steps.

Other test classes still call AddItemTest.find, signUpAndSync or settle, and each one must switch over. Helpers that stay in AddItemTest, such as clickable, can remain for now. The tests should still assert the same behaviour. A shared URL yields exactly one root-type link item. Unmatched text reports "Oops! Couldn't spring this item.", finishes the activity and stores nothing.